The Utils class exposes the same dialog helper under many interchangeable names: getDialogs, getErrorDialogs, getNavigationHelper, getDialogUtils, getConfirmDialogHelper, getDeviceDialogs, and getDialogHelper. Each returns the same object, but the spread of names makes callers inconsistent. It also suggests there are separate helpers when there is only one. I want a single, clearly named accessor that every caller uses, and the redundant aliases gone. Behaviour must stay the same: each dialog should show, dismiss and call back exactly as it does today, including in the automations summary screen and the other fragments.

In Utils today there are six extra getters besides getDialogHelper: getDialogs, getErrorDialogs, getNavigationHelper, getDialogUtils, getConfirmDialogHelper and getDeviceDialogs. Every one is just `return dialogHelper.get();`, so they all hand back the same DialogHelper instance. Nothing about them differs except the name. Callers have drifted. AutomationsSummaryFragment uses getDialogs throughout. MessagesFragment uses getConfirmDialogHelper. SceneDeviceSelectionFragment uses getDeviceDialogs. AlarmProfileFragment, MessageDetailsView and NotificationsFragment use getNavigationHelper, and NotificationsFragment mixes in getDialogHelper in the same switch. A reader can't tell from the call site that these are the same object.

I'll keep getDialogHelper as the one accessor. Its name matches the return type, and some code already calls it, including the dismissDialog call in NotificationsFragment. I considered keeping one of the other names, or marking the aliases @Deprecated and migrating gradually. Deprecation would leave the confusion in place for no gain, because every caller is in this project and can be updated now. So I'll delete the six alias methods from Utils outright and repoint every call site.

In AutomationsSummaryFragment that means every use of getDialogs switches to getDialogHelper. That covers showFragment for the non-local branch, showBannerDialog, the two showMessageDialog calls (in showDialogMessage and showPrompt), dismissAll in hideFilters, the two createConfirmFragment calls (in showConfirmDialog and showPairDialog), showInfoDialog in showAlertDialog and showNotification, showToastDialog, showUrlDialog in showUrl and showMessageText, showIconDialog and showStatusDialog. The arguments stay exactly as they are, because the method now resolves on the same object.

That includes which fragment manager is passed. The activity's support manager goes to most calls and getChildFragmentManager goes to the message dialogs. Some calls look suspicious and I'm leaving them alone. showAlertDialog passes title then body, while showNotification passes body then title. showBanner never forwards its text parameter. Changing any of those is a separate question from this rename. The same goes for SceneDetailsFragment, AtHomeFragment, AwayFragment, MessagesFragment, SceneDeviceSelectionFragment, AlarmProfileFragment, MessageDetailsView and NotificationsFragment: each call keeps its arguments, including the dialog ids 55 and 56 that the onDialogButton handlers depend on.

Because the aliases are removed rather than deprecated, the compiler finds any call site I miss. Other files beyond these probably use the old names too, and the build will flag each one. Test code or mocks that stub getDialogs or getNavigationHelper on a mocked Utils will also break or, worse, stop stubbing silently. With Mockito, a stub on a method that no longer exists fails to compile, but a test that never stubbed the new name would get a null DialogHelper. So test setup needs a look, and it should be switched to stubbing getDialogHelper. I'll also check for reflection or string-based lookups of these method names, which are unlikely but wouldn't be caught by compilation.

For verification, a fragment test on AutomationsSummaryFragment should stub Utils.getDialogHelper with a mock DialogHelper. It should assert that showToast, showUrl, hideFilters and the confirm paths invoke the expected DialogHelper methods with unchanged arguments, such as the false and true flags for showUrlDialog and the isTabletLayout value. A similar check on MessagesFragment and SceneDeviceSelectionFragment should confirm that the confirm dialog still carries its ListMenuAction identifier and the generic dialog still carries id 56, and that the callbacks route to the same handlers. Beyond that, a clean compile with the aliases gone is the main guarantee that nothing still references them.